After the activity is recreated, for example on rotation or process restore, script data refreshes sent from the teleprompter screen no longer reach the visible script tab. The tab shows stale content. Refreshes should always reach the script page the user actually sees, including after recreation.

Right now the TiciFragment constructor creates a ScriptFragment through ScriptFragment.getInstance() and keeps it in scriptFragment. initTabLayout then passes that object to the ViewPager. When the activity is recreated, the fragment manager restores the ScriptFragment it had before and shows that one. Our field still points at the fresh instance from the constructor, which is never shown. So every refreshData call goes to a fragment that isn't on screen.

The fix is in initTabLayout, before the fragments list is built. I'll walk through getActivity().getSupportFragmentManager().getFragments(), and if one of them is a ScriptFragment, assign it to scriptFragment. On a first launch nothing is found and the constructor's instance is used, as before. This lookup probably misses fragments that are children of this fragment or of the pager. Which fragment manager actually holds the pager's fragments still needs checking. The constructor comment should be updated to describe this. A test should recreate the activity and check that refreshData changes the visible tab.